The forum topic fragment has confusing, copy-pasted names. The action bar height helper reads its attribute through a variable that calls it a text size. The attach-time error message tells developers to implement a listener interface the fragment does not use. The intents for sign-in, new topic and search have cryptic names. The search callbacks take their text as an unnamed argument. This misleads anyone who reads the code or hits the crash message. The names and the message should say what they hold, and behaviour should stay exactly the same.

Right now the fragment works, but several names in it say the wrong thing. In getActionBarHeight, the one-element attribute array holding R.attr.actionBarSize is called textSizeAttr. That name probably came along when the snippet was copied from code that measured text size, and it sends a reader looking for a text-size lookup that isn't there. onAttach casts the activity to OnForumSelectedListener, but on failure it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That is a leftover from a template, and it is the one issue with real consequences. A developer who wires up a new host activity gets told to implement an interface that has nothing to do with this fragment.

The other items are local names that are hard to read. The intents are called signinat, newtopicat and searchat. They appear twice for sign-in and new topic: once in the click handler of the inline new-topic button, and once under the menu_new_thread case of the options-menu handler. onQueryTextSubmit and onQueryTextChange take a parameter called arg0. The search-submit path puts that parameter straight into the ARG_SEARCH_QUERY extra, so the bare name hides what is being passed.

My plan is to rename in place and not restructure anything. The attribute array becomes actionBarSizeAttr. The intents become signInIntent, newTopicIntent and searchIntent. The query callback parameters become query and newText, which match the names the SearchView listener interface uses for its arguments. The exception text should name OnForumSelectedListener, the type actually being cast to. The duplicated sign-in/new-topic block invites pulling it into a shared helper. I am leaving that alone here so the change stays a pure rename with no control-flow risk. I only make sure both copies get identical names so they still read as twins.

Nothing visible to callers can change. The intent extra keys stay as they are, including ARG_MODULE_ID, ARG_FORUM_ID and ARG_SEARCH_QUERY. The request code 4 passed to startActivityForResult stays. The true/false return values of the query callbacks stay. The recycle call and the -1 default in getDimensionPixelSize stay. The renamed parameters are used only inside their own method bodies, so no call sites need updating. The @Override annotations will still confirm the signatures match the interface. Renaming a local inside each branch of an if/else is safe because each declaration is scoped to its own block. I need to check that no other variable named signInIntent, newTopicIntent or searchIntent is already in scope in those methods.

The same template leftovers exist in the conversation box fragment, so I am fixing them together. Its onAttach message also says OnHeadlineSelectedListener while casting to ConversationListener. Its getActionBarSize uses textSizeAttr and an index called indexOfAttrTextSize. A menu item named smartConversation actually refers to menu_new_conversation. Its doInBackground parameter is arg0. Treating both files the same way keeps the naming consistent. It is probably worth a quick search for other places that still contain the OnHeadlineSelectedListener string.

For testing, nothing functional should differ, so the checks are mostly about keeping things the same. A test that attaches the fragment to an activity not implementing OnForumSelectedListener should assert that the exception message names OnForumSelectedListener. Tests for submitting a search should confirm that the launched intent targets ForumSearchActivity and carries the query and module id under the same keys. For the new-topic action, a test should check both states. When signed out, the sign-in activity opens. When signed in, the new-topic activity starts for a result with request code 4. Both the button and the menu paths should be covered.